GlideRequestOptions, the app's typed request options class, does not work as a proper subclass of Glide's RequestOptions. Most of its methods have short, unclear names where Glide uses names like useUnlimitedSourceGeneratorsPool, autoClone, lock, placeholder, signature, skipMemoryCache and transform. They also return the plain BaseRequestOptions type, so chained calls lose the GlideRequestOptions type. I want each method to override Glide's real method of the same name and return GlideRequestOptions, so that callers and Glide's generated request API can chain calls without casts. Behaviour should stay as it is today.

Today the class overrides methods called B, b, c_5, h, p, v, w and y, each returning BaseRequestOptions. A few of them do not simply delegate. h sets the field G to true and returns this. y calls transform(transformation, true) itself. clone() is declared to return Object and calls super.c_5(). The properly named overrides, such as apply, decode, diskCacheStrategy, downsample, override, priority and set, already forward to super and cast the result, but they too are declared to return BaseRequestOptions.

The root problem is that these names do not match the API the class extends. Glide's generated module, GeneratedAppGlideModuleImpl, builds request managers through the app's typed request API. That API expects GlideRequestOptions to override RequestOptions' public methods with covariant return types. With the short names, a caller who writes placeholder or signature reaches the base method, not this class. Even the methods that do match return a supertype, so the chain drops back to BaseRequestOptions. The fix is to rename each override to the library name and declare GlideRequestOptions as its return type, which Java allows as a covariant override.

Where the class currently reaches into state, I'd rather delegate than copy. lock should call super.lock() and then return this. Returning the same instance keeps the documented promise that other holders of the object see the change, and it stops depending on the meaning of a field named G. transform(Transformation) should call super.transform(transformation) instead of transform(t, true). Glide's single-argument transform probably applies the same required flag, but I'll confirm that before relying on it. signature takes Key, not k4.c_2. Since c_2 extends Key, existing callers that pass a c_2 still compile. The k4.c_2 import may become unused here, and I need to check that.

Cloning needs care. c_5 is not a library method, so it loses @Override and becomes the one place that calls super.clone() and casts. clone() narrows its return type to GlideRequestOptions and routes through c_5(), not super.c_5(). This keeps the two copy paths identical, as the class comment intends. It is not recursive, because c_5 goes to super.clone() and not to this.clone(). I'll keep c_5's declared return type as BaseRequestOptions, because something may still call it by that name.

The sibling GlideRequestBuilder has the same naming problem, so it gets the same renames: useUnlimitedSourceGeneratorsPool, addListener, load, the optional crop methods and signature. D_2 there also loses @Override and forwards to super.apply. addListener should hand non-null listeners to super.addListener instead of building the list by hand. The new k4.c_2 interface, which extends Key and forwards updateDiskCacheKey to b, lets older signature objects keep working. I still need to check the remaining callers of the old short names across the app, such as h, p, v, w and y, and rename them. Otherwise they will either fail to compile or quietly fall through to whatever base method happens to share the name.

A test should build a GlideRequestOptions and chain placeholder, skipMemoryCache, signature, transform, override and diskCacheStrategy, then assert that the result is still a GlideRequestOptions. It should also check that clone() and c_5() both return a distinct GlideRequestOptions holding the same settings. lock() should return the same instance, and a locked instance should then refuse further changes the way Glide's base class does. Finally, signature should accept a k4.c_2 implementation, and that key's updateDiskCacheKey should reach its b method.